In the grid adapter's default menu setup, the eleven menu entries are held in locals named menuItem, menuItem0 through menuItem9. These names say nothing about which feature each entry is. The order they are added to the list (9, 8, unnumbered, 0…7) looks arbitrary and is hard to check against the intended on-screen order. I want each local named after the feature it represents, so anyone reading or reordering the menu can see at a glance what goes where. The resulting menu contents and order must stay exactly as they are today.

Right now loadDefaultMenu builds eleven MenuItem objects, each from a MENU_* id, a drawable and a string resource. It stores them in locals named menuItem and menuItem0 to menuItem9, then appends them to menuItems. The append order is organize (menuItem9), change wallpaper (menuItem8), wallpaper (menuItem), then respkg, privacy, collage, clean, similar, useless, delete and analysis. Nothing is wrong at runtime. The trouble is readability: to know what menuItem8 is, I have to scroll up and read its constructor arguments. The numbering suggests an order that the add calls then contradict.

The fix is a pure rename. Each local takes the name of its feature, derived from the MENU_* constant it wraps: wallpaperItem, respkgItem, privacyItem, collageItem, cleanItem, similarItem, uselessItem, deleteItem, analysisItem, changeWallpaperItem and organizeItem. With those names, the add sequence reads as a description of the visible grid, starting with organize, change wallpaper, wallpaper, and so on.

I considered folding everything into an array or a list literal and dropping the locals entirely. That would also remove the confusing names. It would, though, change the shape of the method more than needed, and it would bury the ordering in a constructor list that is harder to scan. Keeping separate declarations and separate adds is the smallest change that fixes the naming. It also leaves the method open to conditional insertion later if some entry ever needs to be hidden.

The main hazard is mismatching a name and its add call, which would silently reorder the menu. I need to map each old name to its new one carefully: menuItem9 becomes organizeItem, menuItem8 becomes changeWallpaperItem, menuItem becomes wallpaperItem, and menuItem0 through menuItem7 become respkg through analysis in that sequence. The constructor arguments (ids, drawables, strings) must not be touched. These are locals, so nothing outside the method depends on them, and no other file needs adjusting for this rename.

The same kind of clean-up fits elsewhere. In PhotoMoveActivity, the exit and enter animation builders each carry a boolean named set2. It only records whether the AnimationSet should use a LinearInterpolator instead of the default inter. Renaming it to useLinear in both places states its purpose. The logic stays identical: it is false by default, set true in the case that uses a zero translation and half duration, and checked when choosing the interpolator.

For testing, the behaviour to pin down is the final contents of menuItems after loadDefaultMenu runs. That means eleven entries, in the order organize, change wallpaper, wallpaper, respkg, privacy, collage, clean, similar, useless, delete, analysis, each carrying its original id, icon and label. A quick check of the rendered grid, or an adapter-level assertion on item ids by position, would catch any accidental swap made during the rename.